The environment-check flow uses generic parameter names like `str` and `str2`, so it is hard to tell what each value holds. Each parameter should be named for what it carries, such as an id, a result code, an error or a message, with behaviour left exactly as it is.

In `EnvSelectAction.invoke`, the single string argument is checked for null, logged and passed to `RxInit.with(context).env(...)` together with a new `EnvCallback`. Nothing about it says what it is. Because it feeds the env call, it is probably a device identifier, so I'll name it `did`. The same vagueness runs through the rest of the flow. `EnvCallback.success` parses its argument as a result code, and `failed` receives a code and an error. `UserSafeErrorAction.invoke` gets an error string. `SafetyDialogs.showAlert` and `showAlert$default` take the text shown in the dialog.

This is a rename only. I'm not restructuring the logic or adding named constants for the codes, because that would go beyond the readability goal. Every reference inside each method has to move to the new name, including the null check, the log line and the forwarding call, or it won't compile. There is no behaviour to test. A compile plus the existing checks should be enough to show the flow behaves the same.